The category list request handler and many other screens parse server JSON through classes with unclear, single-letter names. Examples are the object type `e` and the array type `b_2`, with accessors such as `d`, `f` and `c`. Nobody can tell what `f("id")` returns or whether `d("datas")` gives an array without digging through that code. The JSON handling should use the standard, documented fastjson types and accessor names throughout the app. Parsing must behave as it does now, so that category, ad, home and goods-detail data keep loading correctly.

Today `CategoryListRequest.onSuccess` receives an `e` and passes it to `parseCategories`. That method calls `d("datas")` to get a `b_2` array. It returns null when that array is null or equals "". Otherwise it casts each element to `e` and reads `classifyName`, `goodsImages` and `id` with `f(...)` into a `Go_Bean_Rmfl`. From how they are used, `e` acts as a JSON object, `b_2` as a JSON array, `d` as a get-array, `c` as a get-object and `f` as a get-string. Those meanings line up with fastjson's `JSONObject`, `JSONArray`, `getJSONArray`, `getJSONObject` and `getString`.

I want a plain type-for-type and call-for-call mapping rather than a wrapper or helper layer. That keeps every parse routine structurally identical, so the change can be checked line by line. The null and "" check on the array stays as it is, and so do the field keys and the cast of each element. The static helpers `e.a(text)` and `e.b(text)` used elsewhere map to `JSON.parse` and `JSON.parseObject`, so those callers gain a `JSON` import.

`onSuccess` takes the object type as a parameter, so the `IHttpRequest` interface probably has to move to `JSONObject` at the same moment, or none of the implementations will compile. The same goes for whatever delivers the parsed response, and for the cache manager's `getJsonCache`/`saveJsonCache`. Every other class importing `com.a.a.*` has to move together.

A test should feed a response with a "datas" array of objects and check that `classifyName`, `classifyUrl` (from `goodsImages`) and `classfyId` come through in order. It should also check that a missing "datas" still yields null, so that the activity takes its empty-categories path.